The how-to sync class produces redundant-cast and unchecked-conversion warnings, and it imports a model type it no longer needs. The values it reads, such as the QR code map, the preview map, a page element's URL values and the server config entries, already come back with proper generic types. Yet the code still casts them by hand, in one place through a raw `Map.Entry`. The wanted outcome is a class that compiles cleanly, with no unneeded casts or imports, and whose behaviour does not change. The warnings are noise that hides real problems.

Several helpers in this class cast values whose types are probably already declared precisely. `collectQrcodeFiles` casts the first entry of `object.getQrcode()` to a raw `Map.Entry` and assigns it to a `Map.Entry<String, Map<String, String>>`, which is an unchecked conversion. `collectPreviewFiles` wraps `object.getPreview()` in a `(Map<String, String>)` cast. `collectImageFiles` casts `element.getUrl()` to `ComplexType<String>`, and that cast is the only reason `ComplexType` is imported. The domain lookup and `getPictoUrl` cast `server.getConfig().get(...)` to `String`. If the getters on `HowTo`, `PageElement` and `Server` really return these types, every one of these casts is a no-op at runtime and only adds warnings.

The fix is to drop the casts and let the declared types carry through, then remove the `ComplexType` import once nothing refers to it. I do not want to add suppression annotations instead. That would hide the warnings while leaving the misleading casts in place, and it could also hide a real mismatch later. Nothing outside this class should need to change, but before I rely on that I still need to check each getter's signature. `getConfig()` has to return a map with `String` values, or the `JSONObject` constructor and the `return` in `getPictoUrl` will not compile. `getQrcode()` has to be typed so that its entry iterator yields `Map.Entry<String, Map<String, String>>`.

The runtime behaviour should stay the same. The same iteration, the same null checks and the same values are used, and only compile-time casts disappear. The main thing a check should confirm is that the project builds without new errors and with fewer lint warnings. A sync run over a how-to should also queue the same QR code, preview, image and picto files as before. An existing sync test, if there is one, is enough to confirm the file list is unchanged.